When a KBLI business classification is picked, the pick observer (KbliActionObserver) reads the item's localization through `getDetail()` and reads the description from the localization as `uraian`. KbliItem offers neither today, so the observer cannot get the title and description of the chosen KBLI. The item should expose both under those names without changing what it already returns.

Today the nested item resolves its localization through getLocalized() and already has two aliases for it, localized() and getCurrentContent(). It also keeps id and en as fields. KbliLocalization keeps title and desc as final fields, set in a constructor that null-checks both. The pick observer expects a different vocabulary: getDetail() on the item and a uraian field on the localization.

I will follow the existing alias pattern. getDetail() simply returns getLocalized(), and uraian is a final field assigned from desc in the same constructor, so it always equals desc. Rewriting the observer to use the current names looks like the other option, but the existing aliases suggest the item already adapts to its readers. Since uraian is a new field, I still need to check the Parcelable write/read code: if the parcel constructor does not assign uraian, it won't compile, because uraian is final. A test should round-trip a localization through a Parcel and check that uraian, desc and getDetail() all match what getLocalized() gives.